The item decoration that gives the staggered grids on the home screens even spacing has an unclear name, wwWWWwWwwwwWWW. Anyone reading MainFragment or MainFragment1 cannot tell what it does without opening the class. It should be renamed to something that says what it does, and every place that uses it should still compile and lay out the grids exactly as before.

The decoration class extends RecyclerView.ItemDecoration and holds a space value and a StaggeredGridLayoutManager. Its doc comment says it puts a full space at the outer edges and between rows, and half a space on each side of the gap between columns. MainFragment adds it to footerRecyclerView with 6f converted through WWWwWwWWWwwwwW.wWwWwwWw. MainFragment1 adds it to mEmotItems with 5.0F. Both grids have two columns. The name tells a reader nothing, so I'm renaming it to StaggeredGridSpacing. That matches the comment and the layout manager type it requires.

This is a pure rename. The class name, its constructor and the imports plus `new` calls in both fragments change together, and the arguments stay the same. I still need to search the project for any other uses, such as other fragments, reflection or keep rules, because something that refers to the old name as a string would not break at compile time. No behaviour changes, so there is no new logic to test. A successful build, plus a quick visual check that both grids keep their 6 and 5 unit spacing, is enough.